The right-hand panel of the high-school biology "pH affects enzyme" experiment includes the general experiment chart layout. It should include the chemistry-style chart layout instead, so the chart looks and behaves like the charts in the other high-level experiments. The panel's root container also needs to change to match.

Today the generated binding LayoutHighBiologicalPhAffectEnzymeRightViewBinding types its chartLayout field as LayoutHighExperimentChartBinding. The Impl class binds the included view at bindings[5] through that class's bind method and casts the root view to a ConstraintLayout. These classes come from the right-view layout XML, so the real edit belongs there. The include probably switches to the chemical chart layout, and the root element changes from ConstraintLayout to LinearLayout. The field type, the constructor parameter and the Impl's bind call and mboundView0 cast then follow.

I'm not writing a new chart for the biology screen, because the chemical chart layout already exists with its own binding. Once it's included, any code that reaches into binding.chartLayout needs checking. This probably means the PH-affect-enzyme right view or its presenter, which may rely on children that only exist in the experiment chart. Switching the root to LinearLayout also drops the constraint attributes, so the child views need rearranging. The other views (chartLayoutRL, the nested radio groups, dataSetRecyclerView, phAffectEnzymeCustomTableView) keep their types. A test should inflate the view, check that chartLayout is the chemical chart binding and not null, and check that the chart draws data.